This camera screen calls its composite disposable through methods named b and e, which are unclear and do not say whether they add, clear or permanently dispose. The screen should use the standard RxJava API, so it builds against the library, its intent is readable, and subscriptions are released at teardown.

The activity puts two kinds of subscriptions into mCompositeDisposable with b(...). The first is the 3-second Observable.interval that rotates tv.text through tipList. The second comes from the Disposable handed to an observer's onSubscribe. In the teardown method, after mTimeShoot.cancel() when isInTouchShooting is set, it calls e(). I read b as add, so it becomes add. The real question is whether e means clear or dispose. The two differ: after dispose, the container disposes anything added later straight away, while clear leaves it usable. Elsewhere in the project the choice depends on the caller. CutoutViewModel keeps using its container, so it gets clear(). The activity onStop methods get dispose().

Here e() runs at final teardown, so dispose() fits. Still, I need to check whether this screen can add to the container again after that point, for example when coming back to the foreground. If it can, new work would die at once, and clear() would be the right call. A test should check that the tip text stops changing after teardown and that the observer's subscription is disposed. The other call sites across the project need the same review.